The service delegates each hold the result of ContextManager.wrapContext() in a local variable, and the variable has a different name in every class. Here it is wrappedMap. Elsewhere it is plistXMLString, jsonStr, s1 or contextId. Several of these names suggest a format or meaning the value does not have, which misleads anyone reading or maintaining the delegates. One consistent, accurate name is wanted across all delegates, with no change in behaviour.

In templatefeatureServiceDelegate, each of reversex, challengeNotSetReversex and unauthenticatedReversex follows the same steps. It declares wrappedMap as null, tries to fill it from ContextManager.wrapContext(), and passes it as the last argument to the remote call on templatefeatureService. If wrapping throws, the catch handles it and the call still goes ahead with null, as the existing comment says. The name wrappedMap implies the value is a map, but it is a String. The sibling delegates are worse: plistXMLString and jsonStr claim a specific serialization, and s1 says nothing at all. Since the value is simply the wrapped context, I'll call it wrappedContext everywhere. That name describes what the value is and makes no claim about its encoding.

I considered pulling the repeated wrap-and-catch block into a shared helper, which the duplication invites. I'm keeping this to a rename only, so the exception handling and null fallback stay exactly as they are. The same rename goes into CallbackServiceDelegate, RoleSODServiceDelegate, ErrorOperationsIntfDelegate, WorkflowRegistrationServiceDelegate and probably other delegates. Any comment that mentions the old name, like the jsonStr one in WorkflowRegistrationServiceDelegate, needs updating too. Each method must be renamed in all three places: the declaration, the assignment and the argument. Otherwise a stale reference breaks compilation. No new test is needed. The code should compile, and the existing tests should still show the wrapped context, or null on failure, reaching the remote method.